The login request coroutine is very hard to read because almost every type and call in it has a short, meaningless name. The coroutine base class, the continuation, the unit value, the request builder, the HTTP client, the response and its body, and the close-on-error helper all look like this. Nobody can tell at a glance what the class does or check its error handling. Please rewrite it in terms of the real coroutine and HTTP types so that it reads plainly, without changing its behaviour. The sibling login and playback coroutines should be brought in line the same way.

Today LoginRequestCoroutine takes a username and a password from two EditText fields and encodes each with Uri.encode. It builds a login URL, runs a blocking request through MusicApi.client and returns a string. That string is the response body on success, null when there is no body, or the status code as text when the request fails. The logic is fine, but it is written against names like l6.i_2, n_2, j6.c_2, A_2, r_2.a, S1.b_2.P, B3.l_2 with its i0 and h calls, K0.n_2, s_2, v_2 with fields r and u, x_2.i and F_2.g. None of these say what they are. A reader has to work out from how they are used that they mean a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, the result check, an OkHttp request builder and request, the client, a response, a body and Kotlin's closeFinally.

I want to rename these in place and leave the structure alone. The class extends SuspendLambda and implements Function2. The constructor and create take a Continuation. invoke casts its first argument to CoroutineScope and calls invokeSuspend with Unit.INSTANCE. invokeSuspend begins with ResultKt.throwOnFailure. The request is built with Request.Builder, url and build and is sent with an OkHttpClient. For the call, the response and its body, I name the wrapper HttpCall with execute, and HttpResult with code, succeeded() and body. HttpBody gets text(). Those types live outside this file, so their definitions and the other callers that used the old names also need a look. I could rewrite the coroutine as a Kotlin suspend function instead. That would touch every caller that constructs these classes with a completion, though, and this task is about readability, not structure. Keeping the same shape keeps the risk low.

Behaviour has to stay exactly as it is. A failed response still prints "loginUserNameAndPassword failed: " with the code and returns the code as a string. A successful response with no body still returns null. The catch block still rethrows the original Throwable and closes the response through CloseableKt.closeFinally, so an error while closing does not hide the first failure. The normal path after the try, which closes the response itself, should not change. The URL text and the Uri.encode calls stay as they are, so values like "a&b" still go out as "a%26b".

The same renaming applies to the other coroutines that follow this pattern. These are QrCodeCheckCoroutine, QrCodeFetchCoroutine and LyricFetcher. LyricFetcher also reads its token, user id and client from ApiConfig. It should read them from MusicApi like the login classes, so there is one source for those values. I still need to check whether anything else reads from ApiConfig before I leave it alone. The null check on the URL becomes Intrinsics.checkNotNullExpressionValue.

A test should pin down behaviour, not names. It should check that a username and password containing reserved characters such as & arrive percent-encoded. A non-success status, for example 401, should come back as the text "401". A success with no body should return null, and a success with a body should return its text. If reading the body throws, the same exception should reach the caller and the response should still be closed. Running the existing login and QR flows against a local stub server would confirm that the renamed calls still reach the same endpoints.